CameraScanner binds the camera preview to a surface and rotates it 90° in two separate places: once when the camera is reopened, and once when the surface is created. The two copies could drift apart, leaving the preview wrongly oriented on one path. I want the binding and rotation defined once, with behavior unchanged.

Right now two code paths do the same two calls: camera.setPreviewDisplay on a holder, followed by camera.setDisplayOrientation(90). One path is the restart flow, which calls initCamera and then, if camera and surfaceHolder are both non-null, startPreview. The other is surfaceCreated, where the holder comes from the callback. Each path wraps the calls in its own try/catch. If someone later changes the rotation or the binding in only one of them, the preview would look different after a restart than after a fresh surface.

I'll pull the two calls into one small private helper that takes the holder. It declares IOException, since setPreviewDisplay throws it, so I need that import. Both callers already catch Exception, so their error handling and log messages don't change. The helper doesn't null-check camera. Both call sites already guard it, and I'll note in a comment that the caller owns that check. The order stays the same: bind the display, then set the orientation, then (on the restart path) start the preview. This is a pure refactor, so it's enough to check that both paths still show a preview rotated 90°.